The configurator's recap panel should list the project's configurations as rows, so the user can see the configuration and send it from the menu's recap button. Today a configuration row can only belong to the recap's list. The panel's own adapter cannot host those rows, so the panel shows nothing useful there. Rows in the panel must load their photos in the panel's photo style, the same way the list's rows use the list's style. This lets the direct send flow show the configuration (for example its name) before mailing it.

ConfigurationItem keeps a ConfigurationAdapter as its owner. When it binds a row that has a photo URL, it asks the owner for a Glide request manager. It then looks up the Glide options with ConfigurationAdapter.getGlideOptions() keyed by ConfigurationAdapter.getPhotoStyle(owner), and passes that same style to GlideHelper.applyPhotoStyle. The recap panel's adapter, ToolRecapPhotoAdapter, is a different adapter, so an item cannot be built with it as owner, and both lookups are tied to ConfigurationAdapter.

I'll widen the owner's type to app.list.BaseItemAdapter, which both adapters probably extend, and keep getRequestManager called on it. The style and the options then branch on the owner. For a ToolRecapPhotoAdapter I read its photoStyle field and its glideOptionsByStyle map. Otherwise I cast to ConfigurationAdapter and keep the existing calls. I resolve the style once and reuse it for both the options lookup and applyPhotoStyle. A small instanceof branch is enough while there are only two owners. If more owners come, a shared accessor on the base type would be better. The checkNotNull on the options still depends on every style having an entry. That holds only if ToolRecapPhotoAdapter fills its map for all styles, and I need to confirm that. Any other owner that is not a ConfigurationAdapter would fail the cast.

AdapterBinder then has to post one ConfigurationItem per basic configuration to the panel's adapter. A test should open the recap from the menu button, check that the recap container is shown and that a row shows the configuration name, and then send it.